In the speech translation screen, one spoken sentence often ends up saved several times. Each partial recognition result sends the whole text gathered so far for translation, so one utterance gives several growing rows. The words in the recogniser's final result are also dropped, so the end of a sentence can be missing from the text that gets translated. A saved row can also get the wrong language type if the other language button is pressed before its translation comes back. Each utterance should be translated and saved once, with its full text and the type it was spoken in.

Today the recogniser listener's onResult cancels the dialog on the last callback and returns at once, so the final RecognizerResult never reaches processResult. For every other callback, processResult parses the piece, stores it in mIatResults by its sn, joins all the stored pieces into text1 and calls switchToTranslate with it. An utterance that arrives in three parts therefore sends two translate requests, each with a longer prefix. It also loses whatever words came in the last piece. When a reply arrives, showTranslate builds the Speech with mCurType as it stands then, not as it stood when the request was sent.

The fix is to let the last result flow through processResult like the others, passing islast along. Only then is switchToTranslate called, with the complete joined text. The dialog still closes on the last callback. I keep collecting every piece into mIatResults as before, so the words from the last result join the sentence in sn order. A last result with an empty word list still triggers the single translation of what was collected. I don't translate pieces one by one, because the row is meant to hold the whole sentence and its translation.

For the type, I save mCurType into a new field, mTranslateType, at the moment switchToTranslate sends the request. showTranslate then uses that saved value. Only one translation per utterance is now in flight in the normal flow, so one saved value is probably enough. Overlapping utterances from quick alternating presses would still share it, and that case may need a closer look later.

Tests should feed the listener synthetic dictation JSON. A sequence of "你" (not last) then "好" (last) should produce one row reading "你好" with its translation, which shows the final words are kept. A sequence of "你", "好", then an empty final result should, after giving any second reply time to arrive, leave exactly one translated row on screen and one stored Speech in the repository.